Several Robolectric tests repeat the same setup: create the player's team and league, finish a number of game days, then save the season. This duplication makes the tests noisy and hard to keep in step. Each test should get a played-in season in one step.

In SeasonStatsFragmentTest, and in the standings, team ranking, schedule and rankings tests, the test starts the same way. It calls Leagues.createTeamAndLeague and fetches the season from DataContainer.INSTANCE. It then loops finishCurrentGameDay with the player team's id for 3, 4 or 5 days and saves the season back. Only the day count differs. Leagues already collects league setup for tests, so I'll add a static helper there that takes the context and a day count, runs that sequence, and returns the saved season. Tests use the returned season for assertions, for example TeamRankingActivityTest reads getListTeams. Returning the season rather than the team suits those callers.

Each test then shrinks to one call with its own count. Afterwards I need to remove the unused DataContainer imports. ScheduleActivityTest also loses its BasketTeam import. In SeasonStatsFragmentTest I'll check whether BasketTeam is still referenced before touching that import. The game-day loop, the save, and the season the tests receive stay the same, so the existing assertions remain the real check.